The movie details screen builds its score label by passing an already-concatenated string (score plus "分") through String.format as if it were a format pattern. That is needless, and it is fragile if the text ever holds a percent sign. The label should be set directly. The comment on the vid assignment should also be clarified. Displayed behaviour must stay the same.

At present scoreTV gets String.format(score + "分"). The concatenated text becomes the format pattern and no arguments are passed, so String.format only parses it. If the score text ever held a '%', the call would probably throw or garble the output instead of showing it. The right pattern already sits one line below: playTimesTV uses a literal "%d次播放" pattern with an argument. For the score no formatting is needed at all, so I set the concatenation directly rather than rewriting it as a pattern. The visible text stays the same for ordinary scores. A test should confirm that a typical score renders as the value followed by "分".

Next to this is the comment above vidSts.setVid(String.valueOf(vm.currentSubset.playId)). I'm rewording it to say only that the subset's playId is the vid the player expects. The call itself stays as it is. The same kind of redundancy cleanup is happening alongside this: dropping casts on findViewById in AnthologyView and returning a builder result directly in DaixiongConfig.